The file operation stages, such as the tree walk with options and max depth, implement opaque functional interfaces whose names and methods are unclear. They should instead implement the standard Commons IO functional interfaces, so they are readable and can be used directly wherever Commons IO function types are expected.

Right now WalkFileTreeWithDepth implements n2 and overrides OooO00o(t1), which just delegates to m2.OooO00o(this, function). That looks like a composition helper, but the names give no hint of what it means. The real work is in apply(start, options, maxDepth, visitor), which throws IOException. That is a four-argument IO function, and IOQuadFunction from org.apache.commons.io.function has that exact shape. So I switch the implemented interface and drop the override, relying on IOQuadFunction's own default for any chaining. I keep a typed wrapper out of this to hold the scope tight, so apply keeps its Object parameters.

The same fix applies to the sibling stages by arity. SetAttribute, FindPaths and CreateTempFile become IOQuadFunction. MovePath, WriteBytes, WriteLines, CopyStreamToPath, ReadAttributes and NewBufferedWriter become IOTriFunction. GetOwner becomes IOBiFunction and DeleteFile becomes IOConsumer. Callers that used OooO00o, or the Consumer/BiFunction adapters, probably need a look. A test should check that the tree walk still visits the tree up to the given depth and returns the start path through apply.